The main screen relies on helper classes in packages whose single-letter names are unclear: a string utility, the JavaScript bridge, the config loader and its callbacks, and a version helper. This makes the screen hard to read, maintain and test. I want these pieces to live in clearly named places inside the app's own code. The remote config should still show the update prompt only when it offers a newer version with an http download link. A failed config load should show nothing.

Today `MainActivity` implements `BaniActions.Callback` and `MobileScript.Callback` and holds a `BaniActions.Loader`. It imports `StringUtils`, `MobileScript`, `LoaderImpl` and `VersionUtils` from packages whose names say nothing about their purpose. `showUpdateView` receives a `Config.VersionInfo`. It opens the "应用更新" dialog only when that version code is greater than `VersionUtils.getVersionCode(this)` and the link is non-empty and starts with "http". I want that guard kept exactly as it is, with only its collaborators moved.

My plan is to put the screen's contract under `controller`. `MainContract.View` carries `showUpdateView`, and `MainContract.Action` carries `loadConfig`. The new `LoaderImpl` gets a `MainViewModel` from a `ViewModelProvider` and observes its config with the activity as lifecycle owner, so results arrive on the main thread and stop once the activity is gone. It forwards only configs with non-null data, which covers the case of a failed load. I could just rename the existing classes in place, but tying the loader to a ViewModel is more likely to keep the config across recreation. The bridge moves to `config.MobileScript`, and the screen implements its `ScriptFace`. Version lookup moves to `AppUtil`, which returns 0 when package info is missing. In that case any positive remote code probably counts as newer.

Several other things still need a look. The `Config` pojo must expose `DataEntity` with the upgrade getters. `StringUtils` now comes from commons-lang3, which must be a build dependency. Any other users of the old packages need updating. Robolectric tests should check that the webview registers `jbfMoblie` as a `MobileScript`. They should also check that the update dialog appears only for a higher version with an http link, and that a null config shows nothing.